Several test classes each carry their own copy of the same helper. It posts a form to a backend endpoint as the logged-in user and waits for the answer. OtherUserJobsTest even reaches into PlazaJobsTest to use its copy. The wanted outcome is one shared way for all tests to call the server, so that test classes no longer depend on each other's private plumbing.

Right now OtherUserJobsTest clears follow and block state by calling PlazaJobsTest.call with "friend/delinterest" and "friend/delblack". That static helper builds HttpParams from field pairs, calls HttpClient.request with a RequestCallback3, and waits through TestHost.waitFor until it has either the data or an ApiException. SettingsJobsTest has nearly the same code. InvitationOrderJobsTest has a typed call that takes an Answer type token. The copies drift, and the tests are coupled across classes.

I will put a typed request helper on TestHost. It takes an Answer type token and the field pairs, and it returns the result. PlazaJobsTest loses its copy, and these three setup calls in OtherUserJobsTest go to TestHost.request with a String answer. SettingsJobsTest's call shrinks to a wrapper that still turns an ApiException into its message. The InvitationOrderJobsTest callers move to TestHost.call. The field pairs still need an even count, as before. The result is ignored here, and these calls only need to finish before the profile opens. The existing tests should pass unchanged, because they still check that follow and unfollow actions reach the server.